The HTTP response callbacks name their AjaxStatus parameter "statuscode", which misdescribes it. It is the whole status object, not a code. Rename it to "status" as part of the wider cleanup of unclear local and parameter names, so the callbacks read clearly. Behaviour must not change.

PostResponseCallback overrides AjaxCallback's callback(url, json, statuscode) and forwards everything to onResponse with the same parameter names. onResponse logs the url, params and json, and reports -1004 when json is null. The name "statuscode" suggests an int, but the value is an AjaxStatus, so a reader has to check the type to know what it holds. GetResponseCallback has the same pair of methods with the same parameter name (its onResponse logs without params and says "by get"), and I am renaming it the same way so the two callbacks stay alike.

This is purely a rename. Java parameter names are not part of the signature, so the @Override still binds, and any callers of onResponse are unaffected. The parameter is not used in the body I'm touching beyond being forwarded, but I still need to check the rest of onResponse for any remaining reference to the old name. No new test is needed. The existing behaviour for a null json, and for parsed responses, should simply keep passing.